The shopping cart screen has three problems. First, the running "合计" and "金额" totals are summed as floats, so prices that should add up cleanly display with rounding noise or in scientific form. Second, after deleting items the totals and selected count stay at their old values until something else refreshes them. Third, a cart load that fails, returns a non-200 code, or returns an unparsable body is treated as a finished refresh, so the cart is not reloaded later, and the parse failure shows the user nothing. Totals should be exact, stay current after deletion, and a failed load should be retried and reported.

Today `setNum` keeps `heji` and `jine` as floats and adds `count * price` into them, where `getTruePrice` gives a double. Narrowing to float and summing in binary floating point drifts on decimal prices. String concatenation of a float also picks its own format. I will accumulate in `BigDecimal`, built with `BigDecimal.valueOf(price)` so the double's shortest decimal form is used and not its exact binary expansion. Each line is multiplied by `BigDecimal.valueOf(count)`, and I print with `toPlainString()` so large or small values never come out in exponent notation. Both labels get the same line total, as they do now. I am not adding rounding or a fixed scale, so a price like 1.5 prints as "1.5" and not "1.50". That may be worth a separate look.

In the load callback, `isRefresh` is set to false at the top of `onSuccess`, before the code is checked or the body parsed, and the old comment says so. I will move the clear into the code-200 branch, after the list, adapter and `setNum` are updated. Error codes and parse exceptions then leave the flag set, so the next refresh trigger probably reloads. The catch block now only prints a stack trace, so I will show the same "返回数据出错" toast there that the non-200 branch uses. Where and how `isRefresh` is read still needs a check, so that leaving it true cannot cause a reload loop.

The delete success path replaces `data` and notifies the adapter but never calls `setNum`, so the count and totals go stale. I will call `setNum` right after `notifyDataSetChanged`. Tests should check that prices like 0.1 times 3 total exactly "0.3". They should also check that deleting selected items updates the count and totals, and that a non-200 or malformed reply leaves `isRefresh` true and shows the toast.